The fragments in the app still cast every result of findViewById to a concrete widget type, such as (Button), (ListView), (TextView), (ImageView) and (ProgressBar), even though the lookup is generic and the cast is inferred from the assignment target. The compiler and lint flag each of these as a redundant cast, and they clutter view setup in OthersFragment and the other tab fragments. I want those explicit casts gone, with no change in behaviour, so the code reads cleanly and the warnings stop burying real problems.

In OthersFragment, onCreateView inflates R.layout.others_tab and then looks up connectButton and listView with an explicit cast in front of each findViewById call. The RowAdapter's getView does the same in every branch that inflates a new row. The header branch fills HeaderViewHolder.titleView, the pair branch fills PairViewHolder.titleView and arrowView, and the two branches that inflate R.layout.others_row fill RowViewHolder.titleView, tickView and loadingView. Near the end of the file, the progress dialog setup casts the result of progDia.findViewById(android.R.id.progress) to ProgressBar and then hides it only if it is non-null.

Every one of these casts is redundant, because findViewById is declared generic over a View subtype. Java infers the type parameter from the field or local being assigned, so the cast does nothing and only adds noise and warnings. The same pattern runs through AlarmSettingFragment, AlarmVolumeFragment and MemDaysFragment, and I am removing it there too so the whole project is consistent.

The simplest fix is to drop the cast and keep each assignment otherwise identical. I am not switching to view binding or changing how the holders are built, because that would be a much larger change than cleaning up warnings. Inference also depends on the target for the local ProgressBar progressBar in the dialog code. That is fine because the local is declared as ProgressBar, so the inferred type is still ProgressBar. The existing null check after the lookup stays as it is. I also leave the (HeaderViewHolder), (PairViewHolder) and (RowViewHolder) casts on v.getTag() alone, since getTag returns Object and those casts are still needed.

There are a few edge cases to watch. Inference needs a typed target, so any call whose result feeds straight into a method call, without being assigned, would have to keep a cast or get a type witness. None of the lookups in this file seem to be used that way, but I should check that before building. A wrong widget type in a layout still fails at runtime with a ClassCastException, just as it did with the explicit cast, so behaviour on a mismatch is the same. This relies on the generic findViewById signature, so the project's compile SDK must provide it. It probably does, given the other fragments are being changed the same way, but I should confirm it in the build config. The Dialog overload used for progDia also needs to be generic for the ProgressBar lookup to compile.

There is no new logic to test. The real check is that the project compiles with no new warnings and that each screen inflates as before. A smoke test for OthersFragment should confirm that it still shows its header, pair and plain rows with the right views bound, that connectButton still responds to clicks, and that the progress dialog opens with its spinner hidden.